The return-flight result screens have two problems. First, the action bar shows a title even though these screens should leave it empty, on both the domestic and the international round-trip results. Second, the cheapest international pair should cost 34,900, which is the 17,700 outbound plus the 17,200 return. The existing expectation of 35,200 doesn't match either return leg. The tests should state the correct behaviour so these screens can't drift again.

After a search, the domestic round-trip test checks the combined total, which is 8,760 for 6E 2171 plus 6E 2172. The international test checks two Emirates rows with `endsWith` on each price cell separately, expecting 35,200 and then 36,200. The Emirates outbound fare is 17,700 and the two return fares are 17,200 and 18,500. That makes the pairs 34,900 and 36,200, so the first expectation is wrong. Neither test looks at the action bar. I want both to assert that `getSupportActionBar().getTitle()` is an empty string, so a default title (probably the app label) can't come back.

For the prices, I'll turn the whole price column into a single string and match it against one pattern: a bracketed list of 34,900 and then 36,200, each after a non-digit prefix. That checks both rows and their order at once. It also ignores the currency symbol, which other tests suggest depends on the user's currency setting, and the failure message prints the whole column. The `\D+` prefix requires at least one non-digit before each number, so a bare number with no symbol would fail. The row count of 2 and the hidden `layout_error` checks stay as they are.